The server-reply tests are meant to check one thing: that replies from the server become the right vehicles and journey records. Today they also check how dates are shown on screen, the distance between two points, and the text the date and time pickers produce for the journey window. That wider scope means a change to any screen helper or picker widget shows up as a failure in the server-reply tests. This test class should cover only how replies are read, so its failures point to the parsing itself.

The test that reads a journey reply already checks what belongs to parsing. For the parked record it checks getState, getStateText against R.string.PARK, and getDisplayName. It then goes further. It splits getGpsDate at "T" and runs the first part through Constants.formatDate to get "13/05/2014", and it checks Constants.distanceKm between the first and the parked point against 1.11 km within 0.01. A separate test builds a DatePicker and a TimePicker, sets 3 May 2014 and 23:59, and checks the strings "03/05/2014" and "23:59:00". It then parses those strings with the "dd/MM/yyyy HH:mm:ss" pattern that JouneyHistoryActivity uses. None of this is about turning a reply into a record. The class comment even says it also covers "the date and time texts the screens show and send".

I plan to drop those assertions and the picker test outright instead of moving them into a new class here. If formatDate, distanceKm or the picker output still need coverage, that belongs in tests for those helpers and widgets. I will check whether such tests already exist before I count the coverage as gone. Once the picker test is gone, the imports of DatePicker, TimePicker and SimpleDateFormat have no use. The class comment should shrink to describe only server replies. I also need to look at whether the first record is still used after the distance check goes, so I don't leave an unused local behind. RuntimeEnvironment probably stays, since the resources come from it.

What should remain is a tight check of parsing. The parked record keeps its state 3, the PARK text and the "10'" display name. The test for a badly formed date like "13/5/2014T12h00" still expects getFormattedGpsDate to return the LOADING_INFO string. Related suites are being trimmed in the same spirit, so I keep this one consistent with them.